The names along the path that carries ridge information from parameter estimation into independence testing hide what the values mean. The holder that records the ridge added to a covariance calls it a "statistic". The per-cell result calls its boolean a "flag" and its double a "score". The search callback casts its arguments to locals with throwaway names. Anyone reading the independence search cannot tell that the boolean means a ridge was added to a Gaussian row, or that the double is the ridge added to the joint Gaussian. The names and comments should say so, and behaviour must stay exactly the same.

In NetworkLearningContext the PairCallback casts ob1 to an Integer index and ob2 to a CellResult. It then copies index into a redundant local i, which it uses for batch.getItem and for every write into results. When there is no joint distribution, the branch passes result.isFlagged() to LinkConstraintSet.testIndependence. The joint branch passes result.getScore() > 0.0. The nearby comments only say "the result's flag" and "the result's score is positive". Tracing back through ParameterEstimator shows what these are. The boolean is set when any row's estimate returns a positive ridge. The double is whatever Combinations.optimize leaves in the IndependenceTest holder's field, and that is the ridge it had to add to make the covariance positive definite. The names give no hint of this.

I am renaming at the source so the meaning carries through. CellResult gets ridgeAdded and jointRidge with isRidgeAdded and getJointRidge. The IndependenceTest field becomes ridge. ParameterEstimator's locals and lambdas get names that match what they compute. Here, the callback uses the renamed accessors and parameters value1 and value2, drops i and indexes with index directly, and the comments describe the ridge flag. I could just rewrite the comments and leave the accessors alone, but then every other reader of CellResult would still see "score". Renaming the accessors means anything I miss fails to compile rather than silently keeping the wrong picture. I still need to search the project for other callers of isFlagged, getScore and the statistic field.

Nothing in the logic changes. The total <= 0 early return, the null jointDistribution branch, the > 0.0 comparison on the joint ridge and the g1 == null path all stay as they are. Removing i is safe because it was only an alias of index, and the array indexing works the same through unboxing. A test should pin down that a cell whose joint covariance needs a ridge still passes true as the last argument to testIndependence, and that a non-positive total still gives an IndependenceResult with null values.